The selection button's click action and its content are each built from their own small single-purpose class, and similar one-off classes sit elsewhere in the UI code. These should be folded into a few shared, tag-dispatched classes, with identical behaviour on screen and on click.

Right now the composable caches a SelectionActions instance built from list, selectedIds, pendingState, resultState and a trailing case index of 0. It rebuilds it only when changedInstance(list) or changed(pendingState) reports a change, or when nothing is remembered yet. The Button's content comes from a SelectionContent(0, selectedIds) wrapped in rememberComposableLambda. The leading or trailing int already works as a case selector, so these classes are natural candidates to merge into shared dispatchers, ListFilterTask and SearchBarContent. The other screen's header and footer lambdas are moving to SearchBarContent with cases 7 and 8 in the same effort.

I'm swapping only the constructed types and keeping the argument order, the case index 0, the remember keys, the enabled check on a non-empty selectedIds set, and the lambda key 981584687. That way recomposition and caching behave the same. The risk is that case 0 in the shared classes must do exactly what the old classes did. It probably needs a check that no other case number now routes to the wrong branch. Tests should cover three things: the button is disabled when the selection is empty, a click still produces the same filtered result, and the button label still renders.